The flight sorting comparators no longer build, because the connection model's segment list now goes by a different name. Sorting alternative check-in connections by scheduled departure, and likewise by arrival, needs to compile again against the renamed model. Ordering behaviour must not change.

SortFlightsByScheduledDeparture reads the first segment of each CheckinConnectionWithAlternative through the segments property. It then compares the operating flight segment's scheduledLocalDepartureDateTime. The model now exposes that list as segmentList, so the reference breaks. The fix is to point both lookups at segmentList. The firstOrNull call and the null-safe chain stay as they are, so an empty list still gives a null segment and a null time, handled as it is now. I keep the scheduled time rather than switching to the new estimated-or-scheduled helpers. This change is a rename, and sorting by scheduled departure is what the class name promises.

The arrival comparator needs the same update. It uses lastOrNull so a multi-leg connection sorts by its final arrival. Other references to the old property name probably need a search too. The GoShowAlternativeFlightListData property used by the view model has also been renamed to AlternativeFlightList; the capital letter is unclear, but I follow it. A test should pin the ordering by first-segment departure and the handling of an empty segment list.